Several composable lambda classes, such as TextLambda, are typed against the project-local function interfaces `mj.h_2` (two-argument) and `mj.f_2` (one-argument) rather than the standard Kotlin function types. Because of this they cannot be passed directly to code that expects a plain `Function2` or `Function1`, and callers have to bridge between two parallel sets of types. These classes should implement and store the standard Kotlin function interfaces, so they interoperate cleanly with the rest of the Compose and Kotlin code.

TextLambda implements `mj.h_2` and keeps its `content` as an `mj.f_2`. It has two constructors. One ignores its int argument and always sets `kind` to 0. The other uses a trailing byte only to pick the overload and stores the int as `kind`. In the invoke branches, `content` is read into a local resource provider. That local goes to `composer.f` for change detection and is then captured into the remembered EventAction or OptionDispatcher. Nothing in that flow needs the custom interfaces specifically. They are just aliases for two-arg and one-arg functions, so the odd types are the only thing stopping interop.

I plan to retype everything directly: the implemented interface becomes `kotlin.jvm.functions.Function2`, and the field, both constructor parameters and both branch locals become `Function1`. I could add adapters that wrap `mj.f_2` in `Function1`, but that adds allocations and still leaves two type families in use. Retyping removes the split. Both constructors, including what they write to `kind`, and the remember and changed logic stay the same, so runtime behavior should not change.

This can't land alone. Every class that shares these types has to move together: RecipeComposableLambda, AnimatedDialogContent's `onDismiss` and `content`, ScreenWrapper, ContentLambda, ThemeInvoker, IngredientEventLambda, and the rest of the call sites. Any place that constructs TextLambda with an `mj.f_2` needs a look. A test should confirm that a TextLambda instance works as a `Function2`. It should also check that `kind` is set as before by each constructor, and that the remembered action is rebuilt only when `content` changes or the remembered slot is empty.